The inpatient referral request screen no longer fits with the rest of the referral code. Speciality loading, doctor lookup, dictation, clearing and saving still point at the screen's old helpers and field names. The outpatient and ward referral screens have moved on. Picking a speciality should load that speciality's doctors by its id. Saving should send the chosen doctor's id and the typed notes. Each speciality and doctor has to be tracked by id as well as by display name. Until this is fixed, inpatient referrals cannot be requested reliably.

Today the activity sets up its speciality dropdown with SpecialityLoader and attaches SpecialityClickListener, SpecialityItemClickListener, MicClickListener, ClearClickListener and SaveClickListener. It also types currentTask as ReferralTask. The refresh task is changing to read valueN for RefDoctId, valueM for Notes, specializationId for SpecId, and readInputStream for the response body. Those fields don't exist on the activity yet. Beyond the dropdown's own list, it also keeps no id lists from which a selected display name could be resolved to an id.

I'll add specialityValueList and doctorIds next to the existing specialityList and optionList. I'll also add the held referral values valueJ through valueN, with valueL starting as an empty string, the way the ward screen starts priorityText and the outpatient screen starts pendingReason. currentTask becomes ValueHolder2, the way the outpatient screen types pendingTask. I'll switch the wiring to ReferralSpecialtyTask, DropDownClickListener3, IpSpecialityItemClickListener, ReferralRequestClickListener2, ClearFormClickListener and ReferralRequestSubmitListener rather than patching the old listeners. This probably lines the screen up with the outpatient and ward screens. The method readInputStream and the field specializationId still need a look elsewhere in the activity.

Several edge cases need care. The item-click listener uses indexOf on specialityList, and a name missing from that list would make get fail. URLEncoder.encode on valueN throws if no doctor has been chosen. The adapter is built right after the async load starts, so it may begin empty. A test should check that selecting a speciality builds a SpecialityDoctorsLis request whose SpecId is the URL-encoded id. It should also check that the save URL carries EncId, RefDoctId from valueN, encoded Notes from valueM, and Urgent as index.